Picking a file for the watermark image can crash the app. This happens when the chosen file cannot be decoded as a picture. Instead, such a pick should leave the current watermark image and thumbnail as they were. Separately, closing the main screen leaves the background thread that records video running. That thread should wind down once its current work, if any, finishes, so it does not outlive the activity.

In onActivityResult for requestCode 2, the code assigns the result of BitmapUtils.decodeFile straight to StyleConfig.background. It then copies that to StyleConfig.logo, logs getByteCount on it and hands it to imageThumb. decodeFile probably returns null for a file that isn't an image, so the log line throws and the previous background is already lost. I'll decode into a local first and return early on null. This way the old background and logo stay untouched, which is better than clearing them or showing an empty thumbnail. A test should pick a non-image file and check that StyleConfig.background and logo are unchanged and nothing throws.

In onDestroy, the camera is closed and the gallery singleton is cleared, but recordExecutor is never shut down, so its thread lingers after the activity is destroyed. I'll call shutdown rather than shutdownNow. That lets a recording task that is already running finish instead of being interrupted mid-write. New submissions after destroy would be rejected, so I still need to check that nothing submits to recordExecutor late.